Bitmap descriptors loaded by asset name come back wrong or fail, and so do those loaded from a file path. The asset loader seems to do the path lookup and the path loader seems to do the asset lookup. Each should resolve its own kind of source, so markers show the intended image.

Right now fromAsset in BitmapDescriptorFactoryProxy writes the asset name and sends transaction code 7. fromPath writes the path and sends code 2. The remote side probably reads code 2 as the asset request and code 7 as the path request. Both calls marshal one string and read back a strong binder, so nothing on the client fails. The remote simply treats an asset name as a file path, or the reverse. The fix is to swap the two codes so that fromAsset sends 2 and fromPath sends 7. Argument marshalling and reply handling stay as they are.

The same kind of swapped codes shows up in the circle and polygon proxies, for the stroke width, z-index, color, geodesic and clickable calls. Those are corrected together, and the other factory methods in this file still need a check against the remote interface. A useful test uses a fake IBinder that records the code each method sends, and pins fromAsset to 2 and fromPath to 7.